The "if active" emitter helpers in app.util8 are typed against unclear names like yw.c_2, yw.v_2 and ix.b_2.a_2. A reader cannot tell that they are RxJava Completable and Single emitters. They should be written against the io.reactivex types, with the same behaviour, so the helpers and their callers can be read.

Today completeIfActive, errorIfActive and successIfActive extend the unclear emitter types. Each casts the receiver to a concrete emitter class, checks d(), and only calls a(), c(t) or a(t) when d() returns false. I want the receivers to be CompletableEmitter and SingleEmitter. The casts should target CompletableCreate.Emitter and SingleCreate.Emitter, and the bodies stay as they are. I'm keeping the cast-and-d() form rather than switching to the interface's own disposal and completion methods. The KDoc's ClassCastException and "nothing is sent" promises depend on it, and callers such as RouteSpotRepository already cast to CompletableCreate.Emitter and call a() directly.

This only works if the same renaming is applied across the project. FileDeleteTask calls completeIfActive on a CompletableCreate.Emitter, so that type probably has to be a CompletableEmitter for the extension to resolve. That relationship still needs a look. The OnSubscribe adapters, RouteSubscriber, SetDestinationFunction and the MenuScreen callbacks need matching types.

Tests should pin down three things:
- On an active emitter the helper signals once: completes, errors, or succeeds with the given value.
- Once d() is true, nothing is sent.
- A receiver that isn't the create-operator emitter still throws ClassCastException.